The weapon screens misbehave in several small ways. If the system cancels a touch, for example through a gesture takeover, automatic fire keeps going and the trigger stays stuck, so the next press does nothing. Rapid single shots pile up ejected-shell views without limit. On mid-width phones, recoil and effect sizes stay at zero, so nothing moves. The press that fires the last round also plays the empty click. Each weapon should stop firing and free the trigger when a touch is cancelled, and keep its effect views bounded. Effects should be sized on every screen width, and the empty click should play only on presses made after the magazine is empty.

Right now the AK-47 touch handling reacts to ACTION_DOWN and ACTION_UP only. An ACTION_CANCEL probably falls through untouched, so pressHandler keeps posting shots and the trigger is never released. A later semi-auto press then finds the trigger still busy and does not fire. I want cancel treated like a release: stop the repeating runnable, clear pressHandler, and free the trigger. The test holds down long enough for two shots (about 172 ms after the 500 ms warm-up), then cancels. It checks that pressHandler is null, that no more shots come during another 500 ms, and that switching to mode 2 and pressing fires exactly one more round.

The shell frame container under shellframe only ever gains children, so long sessions leak views. I will cap it. Once it reaches its limit, the next shot keeps the first two children, drops the rest, and adds the newest. The first two probably have to stay because other code likely relies on those fixed slots, which I still need to check in the layout and activity. The test fires 14 semi shots, saves child 1 and child 13, and fires once more. It then expects three children: child 1 is the same view, child 2 is a new view and not the old last one, and the new view has an animation running. The same cap has to go into the SR22 sparks, the variant-two smoke lines and the Core15 smoke layer.

The sizing of recoilDistance, flashScale, flashScaleY, shellScale, shellDriftX, shellDriftY and smokeScale depends on the layout width. There seems to be a gap between the narrow and wide branches, so a width strictly between 481 and 1279 px leaves every value at zero. I will make the width checks cover that middle range rather than add a separate special case. A Robolectric qualifier of w411dp-h731dp-xhdpi gives a gunLayout width in that range, and the test asserts each field is positive.

Finally, the empty click currently fires on the press that uses up the last round, because the ammo check runs after the decrement. The dry-fire sound should play only when a press finds the magazine already empty. The existing magazine test changes to match: no empty plays right after the 30th shot, then exactly m plays after the m-th later press across the three modes. The shot count stays at 30 throughout.